The diagram viewer hard-codes bare numbers for item types and paste offsets. Pasted text boxes are shifted by a literal 100, with a comment claiming it equals DX and DY. Cycling the type of a selected foot, leg, arc or text box compares against literals such as 3 and 2 and resets to 1. Comments have to explain what each number means, and they can drift out of step with the real values. The code should say what it means by naming the foot, leg, arc and text-box kinds and the paste offsets directly, without changing behaviour.

Right now, when a text box is copied, the viewer builds a new ConcreteTextBox at getX()+100 and getY()+100. A comment asserts that 100 equals DX and DY. The type-cycling code has the same problem. A ConcreteSpiderFoot at type 3 goes back to 1, and any other value is incremented. ConcreteSpiderLeg does the same with 3. ConcreteArc and ConcreteTextBox wrap at 2. Every one of these needs a comment decoding the digits. If DX or DY ever changes, text boxes would quietly paste at a different offset from every other item, and the comment would then be wrong.

I'll use DX and DY directly in the text-box paste and compare against named kinds. Those are ConcreteSpiderFoot.SCHROEDINGER and NORMAL, ConcreteSpiderLeg.TIE and NORMAL, ConcreteArc.QUAD and LINE, and ConcreteTextBox.BORDER and NORMAL. The comments can then describe the cycle in words: normal, universal, Schroedinger for feet; normal, strand, tie for legs; line and quad for arcs; normal and border for text boxes. I'll keep the getType()+1 increment rather than writing a switch or explicit successor table. It is the smallest change that keeps behaviour identical. It also keeps the existing quirk that an out-of-range type simply increments instead of wrapping, and the comments still say so. This only holds if the constants keep the numeric order the increment relies on, meaning NORMAL=1, UNIVERSAL=2, SCHROEDINGER=3, and likewise for legs, arcs and text boxes. I need to check their actual values in each class. In particular, the leg cycle goes normal, strand, tie, so STRAND must sit between NORMAL and TIE.

The same literals appear elsewhere, so the sweep should be consistent. The mouse handler passes 1/2/3 to DrawNewFootListener and DrawNewLegListener, 1/2 to DrawNewArcListener and 1 to DrawNewTextListener. It also compares the command string against raw text like "Select" and "TBox" instead of the ControlPanel names. EditorFrame passes bare codes to the undo/redo, copy/cut/paste and zoom listeners. ControlPanel constructs listeners with raw numbers too. These all move to named constants, with the imports added where needed. The command comparisons use ==. That works only if getCmd returns the same interned string instances, which is probably true for literal-backed constants, but I'd rather not change that semantics here.

Tests should pin down behaviour, not names. Pasting a text box must place the copy at the original position plus DX and DY. Repeatedly cycling a foot must go NORMAL, UNIVERSAL, SCHROEDINGER, NORMAL. A leg must go NORMAL, STRAND, TIE, NORMAL. Arcs and text boxes must alternate between their two kinds. A test should also assert the constant values, so that reordering them would fail loudly instead of breaking the increment.